The payment test class covers only part of the checkout flow. It checks card declines and reordering but leaves four common paths untested. A guest who picks cash should be told to log in and then be sent to the login screen. An order that is still pending after the maximum polling attempts should end on a "slow order" result, and a second attempt with the now-empty cart should be refused. A card approved by the gateway should show a receipt. The result screen's two buttons should lead to the dashboard and to My Orders. Tests for these paths are wanted so that regressions in checkout are caught.

The test class today drives SelectPayActivity through helpers such as payScreen, cash, payByCard, resultOf, screen and next, plus the WebService fake and the Ui utilities. The only card scenario is the default decline followed by "try again", and that scenario builds MainActivity into a local variable `main` that it never uses. I want to add four scenarios and drop that unused variable, since only the started Cart intent matters there.

For the guest path I open SelectPayActivity exactly as checkout does, with a "carrito_total" extra of "52.00" and no address. That should stand for a guest, because the address list asks the user to log in. I click Button_efectivo, read the latest AlertDialog and compare its message with R.string.message_guestMessageEfectivo. Then I click the negative button and expect the next started activity to be LoginActivity. The negative button is the one the dialog uses for logging in, so that button is the one to press. This needs imports for LoginActivity, which may already exist, and for AlertDialog.

For the slow order, I pay cash for "52" and then wait until WebService.lastRequest("usuario/pedidos/crear") is no longer empty. Only after that do I set the order status to "0", meaning still pending, so the status is in place before the app starts polling. The result intent should carry type_operacion "orden_lenta" and its screen should contain R.string.transaccion_lenta. Paying cash again then shows a progress dialog first. So I wait until the latest dialog is no longer a ProgressDialog, and then assert the message "El carrito está vacío" and that no activity was started. That explains the ProgressDialog import. The edge case here is timing: checking the dialog too early would only catch the spinner.

For the approved card, I call WebService.setPaymentsApproved(true) before payByCard. The result should be "orden_exitosa", and the receipt text should include R.string.orden_procesada, "Autorización: 100001" and "Número de tarjeta: XXXXXXXXXXXX1111". I put the whole receipt text into the assertion message so that a failure shows what was actually rendered.

For the result screen, I build FinallyOrderActivity from a cash result. Clicking Button_seguirComprando should start MainActivity, and its content_frame should end up holding a DashboardFragment, which needs the DashboardFragment import. Clicking Button_verEstadoOrden should start a MainActivity whose content_frame holds MyOrdersFragment, with ApiClient.orderList holding one order. I keep the ActivityController (hence its import) so I can call pause afterwards. I am fairly sure the orders list runs a reload thread every 30 seconds and that pausing stops it, but that is worth confirming. Otherwise the thread would leak into later tests.

Each test pins one observable outcome: the dialog text plus where navigation goes, the type_operacion extra plus the text on screen, or the fragment in content_frame. They wait on conditions with Ui.waitUntil or the request poll rather than fixed sleeps, apart from the short 20 ms loop on the request. No production code changes. I rely only on fake hooks the tests already reach, and setOrderStatus and setPaymentsApproved should be checked to exist with these signatures.